The app's Koin graph does not include app.di32's definitions, so the platform Service and the preferences helper are never registered. Anything that injects them fails at resolution time. Both should be part of the feature modules the app loads at startup.

Today featureModules lists serviceModule from app.di28, notifyMeModule, appModule, appDiModule, injectionModule, getWishlistModule() and cymeTiaModule. The app.di32 modules are not in that list, so their bindings never enter the graph. The fix is to add app.di32's serviceModule and preferencesModule to the list. app.di28 already exports a serviceModule under the same name, so I import the app.di32 one under an alias, platformServiceModule. This follows the existing aliasing of wishlistModule as notifyMeModule. I also extend the comment above featureModules, which explains what each entry contributes.

Elsewhere, app.di32 now imports PreferencesHelper aliased as Preferences, and a Service interface with a ServiceImpl over Context and Resources is added. Koin has to supply both Context and Resources. That probably means androidContext plus a Resources binding, which still needs a look. If two modules bind the same type without qualifiers, the later one may override the earlier or startup may fail, so overlaps with the app.di28 definitions need checking. A test should start Koin with featureModules and resolve Service and PreferencesHelper, or run Koin's module verification.